In the ghost effect screen, the sticker adapters are named for a different set of categories than the ones they hold. The adapter called "props" holds the hat icons, "hat" holds the glasses icons, and "face" holds the mask icons. Tabs 2, 3 and 4 therefore show the right content, but anyone reading or editing the code is misled about which tab is which. The ghost bitmap helpers also use throwaway names like b1, b2 and bitmap1. Please make the names match what they hold, with no change to what the user sees.

Today the activity builds six sticker adapters and picks between them in a tab listener keyed by position. Positions 0 through 5 map to stickerAdapter, frameAdapter, propsAdapter, hatAdapter, faceAdapter and borderAdapter. Those middle three are built from hatIcons, glassesIcons and maskIcons. So on screen, tab 2 shows hats, tab 3 glasses and tab 4 masks, which matches the comment saying adapter order follows the addTab order. The problem is only the names. The field called hatAdapter shows glasses, and faceAdapter shows masks. Someone who sets out to change the hat tab would edit the wrong field.

The fix is to name each adapter after its icon array: hatAdapter for hatIcons, glassesAdapter for glassesIcons, maskAdapter for maskIcons. propsAdapter and faceAdapter go away. I could instead reshuffle which icon array goes to which existing name, but that keeps "props" and "face", which match no array and no category. It also makes a visible change much more likely. Renaming the fields leaves every (position, icon array) pair exactly as it is now.

Each name appears in four places: the field declarations, the constructor calls, the setSelectListener calls and the tab-position branches. All four have to move together. If I miss one, I either get a compile error or, worse, an adapter that never gets its select listener and silently ignores taps. Nothing else in the file should refer to these fields, but I will search the whole project for propsAdapter and faceAdapter before I'm done.

The bitmap helpers get the same treatment. In createGhostBitmap, b2 is the source drawn SRC_IN over the expanded blur mask, so it becomes maskedSource. b1 is the shrunk mask with that masked source drawn SRC_IN onto it, which is the bitmap returned, so it becomes ghostBitmap. In createBlurredPair, bitmap1 holds the blurred alpha mask and becomes blurredMask. The temporary result array becomes a direct return. In createExpandedBitmap, the local offset only negates expandBy, so I pass -expandBy inline. None of this changes any drawing call, its order, its Xfermode, or which bitmaps get recycled. The recycle of pair[0] and pair[1] stays after the last draw that uses pair[0].

One thing I notice and leave alone: maskedSource and the alpha mask from extractAlpha are never recycled. Fixing that is a behaviour change and falls outside a rename. Also, the element order of the returned pair matters. Index 0 must stay shrink and index 1 expand, because createGhostBitmap reads pair[0] as the shrunk mask.

For a test, the key thing to pin down is that selecting tab 2, 3 and 4 gives the list an adapter backed by hatIcons, glassesIcons and maskIcons respectively, and that each adapter's select listener fires. For the ghost path, a check that createBlurredPair still returns two bitmaps the size of the input, shrunk then expanded, and that createGhostBitmap gives the same pixels for a fixed input as it did before the rename, would confirm the change is purely cosmetic.